The edit profile screen reloads its data and re-attaches its observers on every resume, not only when its view is built. It also shows the first level value when no profile is loaded yet. Data should load once per view, and with no profile nothing should be filled in.

Today `onResume` calls `mViewModel.subscribe(getArguments())` and then `initObservers()`. Returning from a picker screen does need a reload, but resume also fires after dialogs or app switches, when the view is still alive. Each of those reloads the profile, probably over values the user has typed, and likely attaches another set of observers to the same view. A picker that replaces this fragment should destroy and rebuild its view, so `onViewCreated` still covers that case and runs once per view. I keep the order the same. `subscribe` replaces the PIN LiveData, so observers attached before it would watch a stale object. The comment should say this.

In the level setup, `levelPosition` starts at 0 and stays there when `getProfileData()` or its value is null, so position 0 is looked up and its text shown as if it were real. When there is no profile, I return early and set nothing. A non-numeric level text still falls back to 0 through `parseInteger`. Tests should check that observers fire once after resume and pause cycles, that data reloads after coming back from a picker, and that a null profile leaves the level untouched.